The rewarded interstitial ad type appears throughout the ad code under the opaque name i6_2, with methods a and c for loading and showing. That makes the splash and rewarded ad flows hard to read and maintain. The type and its load and show calls should carry descriptive names wherever they are used.

In SplashAdCallback.onAdLoaded the loaded object is cast to i6_2 and passed to a HandOffRunnable. The runnable is posted on a new Handler with a 2000 ms delay, and case 2 then calls setFullScreenContentCallback and c(splash). Elsewhere AdManager keeps an i6_2 field and calls i6_2.a to load. ActionDispatcher does the same for the splash ad, and RewardedLoadCallback calls c to show. Nothing in these names tells a reader that the type is a rewarded interstitial ad, or that a means load and c means show.

I am renaming the type to RewardedInterstitialAd, a to load and c to show. I am not wrapping the class in an adapter, because a rename keeps behaviour identical while the call sites become readable. Every reference has to change together: the imports, the AdManager field, both load sites, HandOffRunnable case 2 and RewardedLoadCallback. In this file only the import and the cast in onAdLoaded change. The 2000 ms delay and the handoff stay as they are. Files that are not listed here also need a look for leftover i6_2 references. A build that compiles cleanly, plus a check that the splash ad still loads and shows, would confirm the rename.